Several dialogs in the views package (the unbind menu, the storage-change confirmation, the birth/expiry date picker, the admin-area list) each carry their own copy of the same window setup: the custom dialog style, the slide animation, and stretching to the screen width when shown from an activity. Only the side padding differs. They should share one implementation and keep their current look.

Right now MenuDialog extends Dialog, passes R.style.customDialog to super, and has its own setWindow(Context). That method zeroes the decor view's padding, applies R.style.dialogAnim, and, when the context is an Activity, sets the window width from the display's width. ConfirmChangeStorageDialog, BirthDateDialog and SelectAdminDialog have near-identical copies. The only difference is that the confirm dialog pads 50 on the left and right where the others use 0. I'll pull this into a common Dialog subclass that takes the side padding in its constructor and applies the customDialog style itself. Each dialog then passes only its padding, 0 for MenuDialog, and keeps calling setWindow(context) from its constructor as before. The width computation should keep using getDefaultDisplay().getWidth() so nothing changes visually.

The constructor call order matters. The padding has to be stored before any subclass calls setWindow. That holds because the parent constructor runs first. For a non-Activity context, the width stays whatever the style gives, same as now. The now-unused imports (Activity, Dialog, Display, Window, WindowManager) come out of each dialog. A check should pin down that MenuDialog still shows at the bottom, full width, with zero padding and the slide animation, and that the confirm dialog keeps its 50 side padding.